The generated serializer for the send-verification-code request, like its sibling serializers, does not build against the real kotlinx.serialization library. It refers to serializer, decoder and encoder types and methods by names the library does not provide, and it lacks the imports the library needs. As a result, the request (email plus language) cannot be encoded or decoded through kotlinx.serialization. The serializer should compile against the library's public and internal serialization API and keep its current behaviour: the same element order and the same record of which fields were read.

Today the serializer declares `childSerializers` and `typeParametersSerializers` as returning `KSerializer2[]`. In `deserialize` it loops on `getPosition`, reads strings with `readString`, and closes with `skipValue`. In `serialize` it casts the composite encoder to `StreamingEncoder`. Where these names come from is unclear. None of them match kotlinx.serialization, and the file has no imports for `GeneratedSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` or `StringSerializer`. The loop logic itself looks sound. Index 0 reads the email and sets bit 1 in `i`. Index 1 reads the language and sets bit 2. -1 ends the loop. Any other index goes to `SerializationErrors.unknownField` and returns null. `i` is then passed to the `SendVerificationCodeRequest` constructor.

My fix is to map each call to the library equivalent and not rewrite the serializer. `getPosition` becomes `decodeElementIndex`, `readString` becomes `decodeStringElement`, and `KSerializer2` becomes `KSerializer`. I also add the imports from `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` packages. The call that matters most is `skipValue`, which must become `endStructure`. The decoder has to be told that the structure is finished, not told to skip something, or formats such as JSON will probably misread what comes after the object. I could delete the encoder cast, since `beginStructure` already returns a `CompositeEncoder`. I keep a `CompositeEncoder`-typed local instead, so the shape of the code still matches the other serializers. That makes the cast a no-op and removes the `ClassCastException` risk the comment describes. The comment becomes stale, though, and should be revisited.

The sibling serializers need the same mapping. Those for replacement details, the staff directory user and the public assistant request use `readMessage`, which maps to `decodeNullableSerializableElement` for the nullable string fields. There, `ValueReader` becomes `CompositeDecoder` and the `LazySerializer` array becomes `kotlin.Lazy`. Some helpers are not library names, and I still need to check that they resolve and have compatible types: `EmptyTypeArgs.EMPTY`, which must now be a `KSerializer[]`; `EmptyTypeArgs.nullable`; `SerializationErrors.unknownField`; and `ErrorLogger.throwUnknownField`.

A test should round-trip a request with both fields through a JSON format and check that email and language survive in element order. It should also decode input that contains only the email and confirm the constructor receives a mask of 1. That input must be followed by further content, so the test shows `endStructure` leaves the decoder in the right state. It should also pin down what happens with an unknown key. This probably depends on the format's settings, because an out-of-range index only reaches `unknownField` if the decoder reports one.